Across the app, view lookups still carry explicit casts on the result of findViewById, such as the three buttons in AppRater's rating dialog. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and no change in behavior.

In AppRater's rating dialog, the icon lookup already assigns dialog.findViewById straight to an ImageView, but dialog_never, dialog_Remind_later and dialog_submit are each cast to Button. Since findViewById is generic over the View type, the cast adds nothing. The assignment target already fixes the type. The same pattern runs through the activities' initView and Addbind methods, where EditText, Spinner, TextView, ImageView and RelativeLayout casts wrap the lookups. I am dropping the casts and keeping the declared types, which keeps every variable's type and every listener hookup as it is.

This depends on the compile SDK providing the generic signature. The uncast ImageView lookup in this file suggests it does, but I will confirm it for Dialog and for the activities. A wrong layout type would now fail at the assignment rather than at the cast, so the runtime behavior is the same. No new test is needed. A build plus opening the rating dialog and tapping each button is a sufficient check.